The update detector resets itself at the end of every check by calling stop() on the worker thread, which interrupts its own thread. If start() is called again while a check is still running, that old run's reset can also shut down the newer run. Each start() should do exactly one check, and a finishing run must not tear down a later one.

Right now start() creates a single-thread mExecutor and submits a runnable that calls checkForUpdate. At its end, on the normal path too, checkForUpdate calls this.stop(). The existing comment admits that this runs on the worker thread, so shutdownNow() interrupts the calling thread itself. The bigger problem is that stop() acts on whatever mExecutor is current. If start() has been called again in the meantime, the old run's stop() kills the new executor.

I'll take the stop() call out of checkForUpdate. Instead, the runnable captures its own executor in a final local and calls a synchronized stopIfCurrent(executor) afterwards. That helper calls stop() only when mExecutor is still that same instance. An older run that finishes late then does nothing.

A test should start, start again before the first run finishes, and check that the second executor survives the first run's completion.